The main screen leaks its stop-broadcast receiver. Each resume registers a new one without dropping the old, and closing the screen leaves it registered. The alarm service also keeps its sensor listener after stopping and crashes on a sticky restart with no intent. Registrations should be released cleanly.

Today MainActivity.onResume builds a fresh BroadcastReceiver for "android.intent.action.MAIN" and registers it every time, while onDestroy only stops the alarm service. So a pause/resume cycle leaves two receivers, and destroy leaves one behind. Moving registration to onPause/onResume symmetry is tempting, but the receiver has to stay live while paused so a stop broadcast still resets the button. So I keep it across pause, unregister the previous one at the top of onResume before replacing mReceiver, and unregister in onDestroy, guarding for null in both. On the service side, stopping cancels the outputs but never unregisters the sensor listener. A null intent from a sticky restart also breaks onStartCommand, so I default it to an empty Intent so the endless defaults apply.

In MainActivityTest, after the click I run pause().resume() and check there is exactly one receiver for the MAIN intent. After destroy I check there are none. The service tests cover unregistering the listener and arming from a null intent.